The home list tests only work while every row fits on screen. On a phone-sized screen with a long list, rows(list) reads only the rows that are laid out, so the row titles it returns are incomplete. The seed data is also too short to test scrolling, pulling to load more, or the folder picker once folders have scrolled out of view. The tests need to see every row and to be able to make the list longer than the screen.

Today rows(list) measures the RecyclerView, lays it out at 1080 by 4000, and reads item_home_title from each child. That only ever covers the views that are attached. Once HomeListTest runs at a phone-sized qualifier and the seed user has eight rows, some rows have no child view, so titles go missing. I could lay the list out taller still, but that defeats the point of a screen the rows don't fit on. Instead I'll ask the HomeAdapter directly: for each position up to itemCount, create a holder, bind it, and read the title. That gives every row whatever is on screen. The holder is never attached, so this stays off the real layout. The same issue hits the picker. Folders used to be collected in onBindViewHolder, so unbound folders never joined it. HomeAdapter is changing to gather them from list on demand in folderList().

To make a long list I need more scripts for the seed user, and the app itself can't add one. So the base test will reach into StubServer's private scripts field by reflection and append a JSON object with the given id and title, user_id 1 and sfolder_id -1. It does this while synchronized on the server, since the stub probably serves requests from another thread. Tests should check that all eight titles come back in order and that the picker lists every folder.